The click-action classes in the prepare screens have names that don't match what they do. One class, named after legal links, also handles the main get-started button. Another has a generic name but belongs to the voice-language screen. Each should be named after the screen it serves so readers can find and trust it.

In GetStartedViewModel the primary button, the terms link and the privacy link each get a LegalLinksAction with index 0, 1 or 2. Per its comment, the class reloads in a coroutine for index 0, opens terms for 1, and opens the policy for anything else. Index 0 has nothing to do with legal links, so the name misleads. PrepareActionLambda has the opposite problem: its name is vague, yet it is tied to VoiceLanguageViewModel. I am renaming them GetStartedAction and VoiceLanguageAction, and moving each file to match its class name.

The cheaper option would be to rename only the misleading one. I am doing both so the prepare package follows one pattern. Behaviour does not change: the indices and their dispatch stay the same. Every construction site, here and in VoiceLanguageViewModel, has to switch to the new names. A search for any other references to the old names is still needed. I would check that the project still compiles and that the existing flows behave as before, with no new behaviour to test.